The round test checking that candy 21 starts the candy bonus is unreliable. It can look at the last stretch of track while candies placed before the bonus are still in it, and it expects neighbouring candies to be under 60 units apart, which a slow frame can exceed. It should judge only candies laid during the bonus, with a limit that holds at any supported frame rate.

Right now b_candy21StartsTheCandyBonus dives to 21 and waits for the spirit and the blue track. It then waits until at least five Int-tagged candies sit in the last 250 units of the stage width, and asserts that every neighbouring pair is less than 60 apart. Two things make it flaky. First, nothing guarantees that those five candies all came after the bonus began, so older, wider-spaced candies can still be in the window when the check runs. Second, the bonus spaces candies 50 units apart, but each candy appears on a frame, so the real gap is 50 plus up to one frame's travel. At low frame rates that can exceed 60.

To fix the first, I schedule a stage action, Actions.delay of 250/155 seconds followed by a flag. The delay is probably how long the track takes to move 250 units at its base rate, so afterwards the window holds only bonus candies. The wait then needs both the flag and five candies. Running the delay on the stage keeps it in game time, not wall time. For the second, I compute the limit inside onGame as 50 plus currentSpeedUpdateValue times 155 over 30, which is one frame's travel at 30 fps, the slowest rate we allow. That keeps the test strict about the bonus spacing without failing on slow machines.